The user-list screen sends its user-list request with a bare 0 as the HTTP method, and a reader has to know Volley's numbering to see that this means GET. Other screens pass bare numbers for view types, divider orientation and daily/nightly mode too. The method should read plainly so the intent is clear and easy to change.

In sendGetUserListRequest, the abstract base activity builds a URL from id, time and count. It passes that URL to VolleyUtil.sendStringUtf8Request with a literal 0 as the first argument. In Volley that integer is the request method, and 0 is GET. The behavior is right, but the number hides it. StartupActivity has the same literal 0 in sendUserInfoRequest and checkVersion, so I'm fixing those together. The adapters and fragments replace their own magic numbers as part of the same cleanup.

I could add a project-level constant, but Volley already provides Request.Method.GET. Using it means importing com.android.volley.Request. The value passed stays the same, so the request and its ResponseHandler flow do not change. There is no behavior to test beyond checking that the user list still loads through a GET to the same URL.